Across the fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (TabLayout). These casts are now redundant noise, and lint flags them as unnecessary. The wanted outcome is for the lookups to read cleanly without the casts, with no change to behaviour or to what is displayed.

In this history fragment, onResume looks up the activity's actionbar_title with a TextView cast, onCreateView casts the tabLayout lookup to TabLayout, and the tab-view helper casts the title lookup to TextView. Each target is already a typed variable or field, so the cast adds nothing. The generic return type of findViewById probably lets the compiler infer the type from the assignment target, which is why lint now calls these casts redundant. I drop the casts only where the result goes straight into a typed variable. The inflate call in the tab helper still returns a plain View, so its RelativeLayout cast has to stay.

The sibling fragments (stamp tabs, list and monthly calendar, walking) get the same cleanup so the code stays consistent. Other call sites may still need a look, especially any that chain a method call directly on the lookup, because without an assignment target there is nothing to infer the type from. Behaviour is unchanged, so no new test is needed. A compile and the usual smoke check of the tabs and titles are enough.